The device-auth callback still calls the TVE device manager's error and body-authentication steps by names that the manager is dropping while it moves to the shared sign-in naming. The callback should keep behaving the same: login failures and general errors handled separately, and body authentication starting after a successful check.

Today the callback builds an error message, appending " Code: " and the service code from getErrorInfo(). When the response is unauthorized it calls showAuthenticationError, and otherwise showGeneralError, passing both the message and developerMessage. On success it stores the streaming, adult-content and transaction entitlement flags in ApplicationPreferences, then calls authenticateBody on the manager. The manager's members are being renamed, as its response handler already shows with connectionState, currentAccount and handleSignInResponse. So these calls have to follow: handleLoginFailure for the unauthorized case and handleGeneralError for the rest.

For body authentication I route through a static TveDeviceManager.authenticateBodyAccess(manager, result) rather than an instance method. That step is probably no longer reachable as a plain method from this class, and I still need to check its visibility. The entitlement flags must still be stored before body authentication starts. A test should pin down that an unauthorized result reaches the login-failure path and any other error reaches the general path, each with the same message and developerMessage, and that a successful result writes all three flags before body authentication begins.